The settings screen's composable lambda class, SettingsScreenContent, still calls TextSettingScreenKt.textSettingContent. The text settings composable is now exposed as TextSettingScreen, so this call has to follow that name. That keeps the settings screen rendering the text settings with the same arguments.

SettingsScreenContent is a Function2 whose invoke recomputes the changed flags with updateChangedFlags on flags | 1 and on flagsExtra. It then forwards sixteen captured fields, the Composer and both flag values to TextSettingScreenKt.textSettingContent, and returns Unit.INSTANCE. The composable on TextSettingScreenKt is probably now named TextSettingScreen, so the call site has to follow. I only change the callee name. The arguments stay in the same order: settings, title, theme, the enable, disable and reset callbacks, the font-size, line-spacing, tajweed, translation, spacing, theme and margin handlers, onResetAll, items, onSelect, then the composer and the two flag ints. I also update the comment so it names TextSettingScreen.

The risk the comment warns about still applies. Many parameters share a type, so a mismatch would not fail to compile. I still need to check that TextSettingScreen's signature lists its parameters in this exact order and takes two trailing flag ints. I should also confirm that no other caller still uses textSettingContent. A UI test should pin down the handler mapping, for example that changing font size calls onFontSizeChange and not onLineSpacingChange.